The transfer-out detail screen still uses the old mylib router and otto bus wrapper. It navigates with MDRouters, registers with BusProvider, and receives BusEvent keyed by action. Other inventory screens and the scanner now use the app's own bus and router. Once the scanner posts on the new bus, this screen stops getting the 10001 and 10006 scan results. Scanning a barcode from transfer-out detail then does nothing. The screen should use the same bus and router as the rest of the inventory module, so that scans reach it again and opening the scanner keeps working.

Right now TransferOutDetailActivity registers itself with BusProvider in onCreate, before initData, and unregisters in onDestroy. Its @Subscribe onPostEvent takes a BusEvent and branches on action. Code 10001 passes raw scanned text to todo, and 10006 carries a scan result the server has already resolved. The scan button marks isZxingScan and opens "inventoryScan" through MDRouters.Builder. The scan screen now posts its results as Message2 on MainThreadBus, using setCode and setContent. Otto dispatches by the parameter type of the subscriber method, so a method typed on BusEvent and registered on a different bus instance never gets called.

I'll follow the same pattern already used in InventoryVerificationActivity and InventorySmallAdapter. That means swapping BusProvider for MainThreadBus in register and unregister, changing the subscriber parameter to Message2, and switching on code instead of action. I keep using com.squareup.otto.Subscribe because that is what the neighbouring screens use with MainThreadBus. MDRouters becomes Router with the same builder chain, the same "inventoryScan" route and the same bundle. That keeps the key_scan_result_list payload, so the scan screen still gets the current right-hand list. The old mylib imports go away, but Logs stays because the activity still logs with it. I'm not adding an adapter layer that converts old events into new ones. Every producer is moving over together, so a bridge would only keep dead types around.

Things to check: content and getObject on Message2 probably line up with BusEvent, but I need to confirm the 10006 branch reads the right field. Registration order and the matching unregister don't change. A test should launch the scan from this screen and post Message2 with code 10001 and with code 10006. It should check that each one is handled, and that nothing is delivered after onDestroy.